The statistics tests for the model track screen decide that a track has loaded by reading the route summary fields: the plate in one text view and a distance such as "29.0km" in another. Those labels are not a dependable sign that the track itself arrived, so the tests pass or hang for reasons unrelated to what the user sees. The tests should instead wait on the loaded track. An empty period should be confirmed by the screen's own "该区间内暂无行程信息" message. After choosing a day from the calendar, the tests should check the whole day's time range.

Today, after opening ModelTrackActivity from the model list, each test waits with awaitMain until tv_route_2 shows TwoCarsFixture.PLATE1. In some tests it also waits until tv_route_4 reads "29.0km". After switching to the second car, the test waits for PLATE2 and "0.0km", clicks iv_button and then expects the latest toast to be "该区间内暂无行程信息". After a calendar pick, it waits for "29.0km" again. All of these conditions rest on summary labels. Neither label says directly whether the points of the route reached the screen, and a wrong distance string can mask a correct track or the reverse.

What the user actually scrubs through is the seek bar, whose range follows the number of points in the loaded track. The fixture's track for the first car has 7 points, so a seek bar maximum of 7 means the data arrived and was bound. I'll add a small helper, trackPoints, that reads getMax() from R.id.seekbar, and wait on trackPoints(track) == 7 wherever a test waited on the first car's plate. The plate is still covered, because the car-switch test keeps its assertion on the title bar title. The route text views could have been kept as an extra check, but then the tests would still hang whenever their formatting changes, which is the fragility I want gone.

For the second car the period has no trips, and the screen probably reports that itself once the empty result comes back, without the user pressing iv_button. I'll stop waiting for "0.0km", drop the click, and wait for the toast text to appear. A plain assertEquals straight after the selection would race the asynchronous load, so awaitMain is the right tool here. This also fits the GoodsSourceTest change that turns an immediate toast assertion into an awaited one.

In the calendar test, the start time already asserts mmdd + " 00:00". Instead of waiting for a distance, I'll assert that tv_endtime reads mmdd + " 23:59". That pins the thing the calendar choice controls, which is the full-day range, and it needs no wait, because both fields are set when the calendar result is delivered. Whether the track then reloads is already covered by the other tests.

There are two edge cases. The seek bar maximum could equal 7 before any load if the layout happened to default to it, but a default of 7 is unlikely and still needs a glance at the layout. The empty-period toast must come from this load and not from an earlier one. No earlier step in that test shows that message, so the wait is unambiguous.

A few things still need a look elsewhere: whether ModelTrackActivity shows the empty-period toast on its own after loading, whether the seek bar's maximum is the point count rather than count minus one, and whether the fixture's first-car track has exactly 7 points. The tests should pin down that a loaded track sets the seek bar range to its point count, that an empty period shows the no-trip message without any click, and that a calendar day sets start and end to 00:00 and 23:59 of that day.